The SDK's internal access point for shared services (core logger, campaign store, context, session manager, badge resolver) is being renamed across the codebase, and the in-app template activity still reaches those services through the old name. It needs to use the renamed accessor so it compiles against the updated internals and stays consistent with the other in-app and push classes. Its behaviour should not change: campaign lookup, display and dismissal logging stay exactly as they are.

InAppTemplateActivity talks to the shared services in three spots. In onCreate, when a campaign id is present, it fetches the InAppTemplateCampaign from ServiceLocator.getCampaignStore() by identifier and builds the local index URL from it; without an id it reads the campaign from intent extras. At the end of onCreate it logs "FALogNameInAppDisplayed" through ServiceLocator.getCore(), and in onDestroy it logs "FALogNameInAppDismissed" the same way before calling super.onDestroy.

The service accessor class is being renamed to SdkHub, and sibling classes such as InAppUrlActivity, DialogActivity and PushNotifier are moving over in the same sweep. I'll switch the import and each call site to SdkHub, keeping the getCampaignStore and getCore method names, arguments and log event strings as they are. I'm not adding a forwarding alias under the old name; leaving two names for one accessor would only invite drift, and a straight rename keeps every caller on a single entry point. I need to search the rest of the project for lingering ServiceLocator references, including comments, since any code reference I miss will fail to compile.

Ordering matters in onDestroy. The dismissal log has to stay ahead of super.onDestroy, because the comment says the super call releases the next queued campaign. InAppUrlActivity logs after its super call on purpose, so I must not make the two consistent by accident. There is no new logic to test. A build that compiles, plus existing checks that displayed and dismissed events still fire with the campaign id, should cover it.